Intent extras and actions in MainActivity are written as bare string literals, such as "EXTRA_WARNING", "EXTRA_ALERT_ID", "EXTRA_ALERT_PREVIEW" and "ACTION_STOP_SERVICE". The same keys are repeated by hand across several classes that send and read them. One typo would quietly break the link between sender and receiver, with no compile error. The keys should have one source of truth, owned by the component that receives them, so they cannot drift apart.

Right now MainActivity builds and reads intents with inline strings. onCreate checks getBooleanExtra("EXTRA_WARNING"). stopAlertService sets the action "ACTION_STOP_SERVICE". openAlertPage puts "EXTRA_ALERT_ID" and "EXTRA_ALERT_PREVIEW". openAlertDialog puts "EXTRA_WARNING". Other places repeat these strings: AlertMap reads the alert id, and Map and App stop the service. Nothing ties the copies together, so a rename or typo fails silently at runtime. I want public constants on the receiving classes: AlertDialogActivity.EXTRA_WARNING, AlertActivity.EXTRA_ALERT_ID and EXTRA_ALERT_PREVIEW, and AlertService.ACTION_STOP_SERVICE. I put them on the receivers, not in a shared keys class, because the receiver defines the contract. Each constant's value must stay exactly the old string, because the receivers and any pending intents still match on that text.

Every sender and reader has to move to the constants together: MainActivity, AlertMap, Map and App. I still need to check that the receivers compare against the same constants. In the same spirit I'm replacing magic numbers elsewhere: 0 in App's listener becomes DetectedActivity.IN_VEHICLE, and the 1/2 transition values in GeoSpot and RangeSpot become the Geofence ENTER and EXIT constants. Behaviour shouldn't change at all. A test should pin each constant to its expected string or value, and confirm that openAlertDialog's intent carries a warning flag that the receiving side reads back as true.